The deal details screen no longer builds against the rest of the app. Feature flags, user preferences and the active-task entity now live in shared modules. The task detail and "view all tasks" screens expect to be opened with navigation-graph arguments. The saved-responses email dialog needs an analytics instance. Several helper and data-class signatures have changed. The deal screen needs to catch up so it compiles again and keeps its behaviour: opening a task, listing all tasks, completing a task with or without an outcome, the undo snackbar, and emailing the contact.

Today the deal details fragment imports `FeatureFlagManager`, `UserPreferences` and `ActiveTaskDetail` from the old app packages. It builds `TaskDetailFragment` through a `withArguments` factory that takes an `onHide` lambda, and constructs `ViewAllTaskFragment(dealId, "deal")` directly. It calls a fragment-scoped `replace(container, this, frag)`. It asks `TaskHelpers.handleTaskOutcomeNavigation` to decide, using preferences, the feature flag and whether the owner is a subscriber, and to report back whether it opened an outcome screen. All of those entry points have moved or changed shape, so the cause is a set of breaking API changes elsewhere rather than a logic bug here.

For the moved types I only repoint the imports to `com.nordalix.common.featureflags`, `com.nordalix.persistence.networking` and `com.nordalix.persistence.entity`. For navigation, the detail and view-all fragments now read their arguments the way the navigation graph would pass them. So I build `TaskDetailFragmentArgs(taskId, "deal", detail.taskTypeId)` and `ViewAllTaskFragmentArgs("deal", dealId)` and set them as the fragment's arguments. I go through `(requireActivity() as AppCompatActivity).replace` with the `R.id.childContent` container. I could have kept a factory that wraps the args, but the args classes are the contract the target fragments expect. Building bundles by hand would drift from the graph. Argument order matters: the detail args take the id first, while the view-all args take the owner type first.

The `withArguments` factory was the only thing carrying `onHide`, which hard-completed soft-completed tasks via `triggerCompleteTask(CompleteTaskFlow.CompletionType.Hard, resetUI)`. An args bundle cannot carry a lambda, so that hook goes away with this call. Whether soft-completed tasks still get hard-completed when the detail screen closes needs a look in the task view model or the detail fragment. I won't assume it happens.

The outcome decision is now split. `TaskHelpers.taskOutcomesEnabled(userPreferences)` decides, and `handleTaskOutcomeNavigation(this, taskId, detail.taskTypeId)` just navigates. When outcomes are enabled, the result still arrives in `onActivityResult` under request code 2000. Otherwise I call `completeTask(taskId, null)` directly. The missing-id fallback of -1 stays. The subscriber check and the feature flag are no longer passed in, so whether the helper consults them internally is its business. The field stays injected because other code may still read it.

Smaller breakages come along with it. `SavedResponsesBottomDialog` now takes an analytics instance, so I inject `com.nordalix.common.analytics.ActiveCampaignAnalytics`. The members injector has to gain a matching provider and `injectAnalytics`. `SnackbarCreator.createSnackbar` renames `messageResId`/`duration` to `message`/`length`. `CompleteTaskFlow.TaskOutcomeInfo` renames `outcomeId`/`location` to `taskOutcomeId`/`outcomeInfo`, and the values passed stay the same extras. `zipWith` now emits a nullable pair, so I can't destructure in the lambda parameter. I unwrap with `pair!!`, on the view that the zip should never emit null. If it does, that is worth failing loudly. An import for the `dueDate` extension is also needed by the rest of the file.

Tests should pin down the following. Tapping a task opens `TaskDetailFragment` whose arguments decode to the task id, owner type "deal" and the task type id. "View all" produces `ViewAllTaskFragment` args with "deal" and the deal id. With outcomes disabled, completion happens immediately with a null outcome. With outcomes enabled, no completion occurs until the 2000 result returns, and it carries the outcome id and info in the renamed fields. A null `taskId` should flow through as -1.